The contact-picking screen is hard to follow because its names mislead. The list that records which rows are ticked holds account names, yet it is named as if it held files. The routine that gathers one account's contacts is named as if it handled a tap, although only the Proceed button calls it. There is also some leftover noise: a forced non-null call on the saved contacts type and an always-null selection-arguments variable. I want the screen tidied so that its names say what it does. Behaviour must not change: the same rows start ticked and the same accounts and contacts are saved.

Today PickContactsActivity keeps a selectedFilesList of strings. Each entry is mArrayList[i].fileName, and for contact rows that field holds the account name, as the KDoc on loadContactsWithType says. onRvItemClick adds names to it and removes them. The Proceed handler clears it and rebuilds it from the isSelected flags, and saveSelectedFiles passes it to Utils.getBytesFromList to compute Constants.contactsSize. The name "files" is left over from the FileModel shape and tells a reader the wrong thing. I'm renaming it to selectedAccountsList everywhere: the field, the Proceed loop, onRvItemClick, saveSelectedFiles, the Yes branch of the empty-list dialog, and the comments that mention it.

contactsClicked has the same problem. Only the Proceed loop calls it, once for each selected row. It queries ContactsContract for the account whose name and type sit in the row's fileName and filePath, and appends one ContactModel per phone number. Nothing about it is a click. addContactsOfAccount describes what it does. I could have split the row-selection logic out further or turned FileModel into a dedicated account model, since the code's own fileName/filePath reuse points that way. But that reaches into the adapter, the saved JSON that saveSelectedFiles writes through Gson, and the fileType filter that saveSelectedFiles applies to the result of Utils.getSelectedFiles. A pure rename keeps the saved format and everything that reads it untouched. The KDoc on loadContactsWithType refers to the old name, so it gets updated too.

Inside that query, selectionArgs is a local that is always null and goes straight into cr.query. Passing null directly is the same call with one less thing to read.

In loadContactsWithType, checkSelected currently calls Utils.getSavedContactsType(sharedPreferences)!!.contains(accountName), and the comment warns that the !! throws when nothing comes back. I'm dropping both the !! and the warning. This only compiles if getSavedContactsType is declared to return a non-null String, so I still need to look at Utils to confirm its signature and what it returns when nothing is saved, probably an empty string. If it is still nullable, the cleaner fix is to give it a non-null return there rather than keep the forced unwrap here.

A related tidy-up elsewhere in the project drops the redundant as Button casts on dialog.findViewById. The generic findViewById already infers the type from the declared val. That is the same kind of noise removal, and it does not interact with this screen.

None of this should change behaviour, so the edge cases I care about are the ones a rename could accidentally break. Select-all sets only isSelected, and Proceed must still rebuild the account list from the flags, not trust whatever onRvItemClick left behind. The duplicate check before adding a name must still run. With nothing ticked, the empty-list dialog must still appear, and answering Yes must clear the list before saving so the size reflects an empty selection. A test should pin exactly that. Rows whose account name appears in the saved contacts type start ticked. Proceed with some rows ticked saves exactly those rows alongside the non-contact saved files, and passes one entry per selected account to the size calculation. Proceed with none ticked shows the dialog.